With AMOLED mode on in dark theme, only the background and base surface turn black. The bars, cards and other elevated pieces still use the stock dark-scheme container tones, so the screen mixes pure black with the usual grey layers. Every surface role should follow the app's pure black colour set, so that AMOLED mode looks consistent and containers such as the navigation bar get their intended near-black tone.

Right now MpvrxTheme handles the dark-plus-amoled case with darkColorScheme(background = Color.Black, surface = Color.Black). Every other surface role, namely surfaceDim, surfaceBright and the five surfaceContainer levels, falls back to Material's dark defaults. Components like the navigation bar draw from surfaceContainer, so they never pick up the pure black palette. ColorKt already defines a pure black value for each of these roles, and I want the scheme to take them from there rather than hardcoding Color.Black. That way the layering between containers stays visible and the tones stay defined in one place. Those values are passed through toULong() into Color, which probably means they are stored as packed colour longs. I'll confirm how they are declared before relying on it. The plain dark and light branches stay as they are.

The existing test only checks that the amoledMode preference flips. It needs to check what is actually rendered instead. It should force DarkMode.Dark so the amoled branch applies, enable AMOLED mode in Appearance, and go back out of settings. Then it samples a pixel on the navigation bar and expects 0xFF121212, the surface container colour in the pure black set. I'll update the doc comment on MpvrxTheme to point at these colours.